The Close, Save As and Exit commands in the UI command manager have no icons today, while neighbouring file commands such as Save, Save All and Print do. These commands should load and show their icons like the rest, so menus and toolbars look consistent.

The icon-loading routine builds each icon key by joining s_IconPath with a per-icon relative path. It then calls IconManager.loadIcon with that key and with fullPath plus the same relative path. It does this for Save, Save All, Print, Copy and others, but never for Close, Save As or Exit. So those commands probably get no icon when they are built. I'll follow the same pattern and add the three icons next to the other file-related ones, after Save All and before Print. A separate loading scheme would break from how every other icon in this block is handled.

This assumes s_CloseIcon, s_SaveAsIcon and s_ExitIcon, and their matching *IconPath constants, already exist as fields. I still need to check that, and that the image files are really at those relative paths under fullPath. If a file is missing, loadIcon would likely fail quietly or log an error. A test should check that after initialisation IconManager returns a non-null icon for each of the three keys.